After saving an edited photo, the share screen gets the image as a bare file path with no scheme, so it cannot reliably display, share with other apps, or delete it. The share screen should receive a proper content URI that works across apps.

When the ad closes, ShareAdListener starts SharePicsActivity with data built by Uri.parse on savedFile's absolute path. The result is a URI with no scheme. Other apps cannot open it, and the content resolver cannot resolve it for display or deletion. The editor also writes "_data" into the MediaStore values to tie the row to that raw path.

I'll hand over a FileProvider content URI, via FileProvider.getUriForFile with the app's provider authority. A content URI is something the share screen can show, grant to other apps and delete. The provider needs a root covering the save directory, probably external storage, which still needs a look. savedFile must still be set before the ad closes. The "_data" insert should go too, since we no longer rely on raw paths. SharePicsActivity's comment should say startActivity grants read access to the EXTRA_STREAM content URI. A test should save through the editor and check that the started intent's URI ends with the saved Img_ file name. It should also check that the URI opens through the content resolver.